The list fragments toggle their empty, error and content views by hand-writing the same visible-or-gone ternary on the `visibility` property in each `show*View` callback. This is verbose and repeated across fragments. The wanted result is shorter, idiomatic Kotlin for these toggles, with identical runtime behaviour: true still shows the view, false still hides it as gone.

Right now `showEmptyView`, `showErrorView` and `showContentView` in `TotalMoneyFragment` each look up a view with `requireView().findViewById`. Each then assigns `visibility` to `View.VISIBLE` or `View.GONE` depending on the boolean argument. `SampleListFragment` has the same three methods written the same way. The androidx core-ktx extension `isVisible` already encodes exactly this mapping: setting it true gives VISIBLE, setting it false gives GONE, not INVISIBLE. So I can swap each ternary for a single assignment and keep the behaviour. After that, `android.view.View` is probably no longer used in this file, and I can drop that import. I'll check that nothing else here still refers to it, `showLoadingView` included.

I'm not building a shared helper in the base fragment. The extension already is the shared helper, and these views are looked up with different types. Other fragments are getting the same cleanup. `MainTaskFragment` gets an unrelated move to `SpUtils.getBoolean`, and its ternary stays as it is. core-ktx has to be on the classpath, which I still need to confirm in the module's dependencies. A test should pin down that passing false leaves each view at GONE, not INVISIBLE, and that passing true makes it VISIBLE.